The package membership item binding, like the other binding classes, does not line up with the public androidx data binding API. It reads an unclearly named static int just to force class setup. It calls a static helper `f` with the layout id first, and it calls the superclass constructor with the field count first. The binding should use the library's real `ViewDataBinding` constructor and bind helper, and the real default-component lookup in `DataBindingUtil`. The code should then build against the standard library and behave as ordinary data binding does.

Right now every convenience entry point (`bind(View)`, both `inflate` overloads) reads `androidx.databinding.f_2.b` into an unused int. Going by the comments in sibling bindings, this is only there so a holder class gets initialized. The deprecated `bind(View, Object)` calls `ViewDataBinding.f(layoutId, view, component)`. The protected constructor passes `(0, _root, _bindingComponent)` to super. None of these names or argument orders is the library's public surface, so the class depends on something unclear instead of on `ViewDataBinding` itself.

I'll keep the side-effect read, but make it a call to `DataBindingUtil.getDefaultComponent()` and hold the result in an unused `DataBindingComponent` local. That still touches the data binding utility class before forwarding, and it is a real API. I could drop the read entirely, but I'd rather not change initialization order in code paths I can't fully reason about. The super call becomes `(_bindingComponent, _root, 0)`, still with zero local fields. The deprecated bind becomes `ViewDataBinding.bind(component, view, R.layout.item_package_membership)`, with the same layout id and the same cast. A null component still flows through unchanged from the one-argument overloads.

The same rewrite applies to every binding: the partner dialog, verification status, one-page appointment, membership detail tnc and any others. I still need to check that none keeps a call to `f` or to `f_2`. A test should show three things. `bind` on a view inflated from item_package_membership returns a `PackageMembershipItemBinding` with its fields set. Both `inflate` overloads produce a usable binding. Binding a view from a different layout fails on the cast instead of returning the wrong type.